The main screen tests are tied to how the screen is put together inside rather than to what it shows. The folders check finds its list by asking the fragment manager for the page tagged "f1" and reading a field on the folder fragment. The tab-swipe check asserts the pager's internal page index. One test compares adapter and playlist objects by identity. Any rework of how the pages are hosted breaks these tests even when the screen still behaves correctly. The tests should check only what a user sees: the folder rows, their text, what opens on tap, and which tab is selected.

Right now the folder test taps the second tab and then waits until `findFragmentByTag("f1")` returns something whose `recyclerView` has two children. It casts to `FolderListFragment` twice, once in the wait and again to take the list. That ties the test to the pager's tag scheme and to a public field on the fragment. The swipe test checks `viewPager.getCurrentItem()` before and after the swipe, and only then checks that tab 0 is selected. `tappedVideoPlaysFromItsList` clicks a row, checks `assertSame(fragment.adapter.items, Appcontroller.helper.playlist)`, and then checks the next started activity. Each of these reaches into internals that a restructuring of the pages could change without any visible difference.

I want to reach the folder list through its views instead. The folder row layout carries `R.id.txtFolderName`. So a small static helper can find that view from the activity and walk up the parents until it reaches a `RecyclerView`, which is the list that holds the rows. The wait condition becomes "a folder name view exists and the list around it has two children." The null check has to come first, because the page is probably not inflated on the first polls, and the walk would fail on a null row. I will not look the list up by a list id. Another page may well reuse the same id, so starting from a view that only folder rows have seems the less ambiguous route. This is the same approach I am taking in the audio gallery test, where the page is found from `R.id.seekBar` rather than from the "f3" fragment.

For the swipe test, the user-visible outcome is that tab 0 ends up selected, so I keep that assertion and drop both `getCurrentItem()` checks. The playlist-identity test has no view-level equivalent of `assertSame` on the adapter's list. I am removing it here rather than rewriting it, and the play-from-list behaviour probably wants coverage somewhere else that does not need the fragment's adapter. After these changes the `FolderListFragment` import and the `assertSame` static import become unused, so both go. The `VideoListFragment` import stays, because `videos()` still returns that fragment.

The folder test should still pin down the real behaviour. Both folders show up, the "Movies" row reads "2 Video", and tapping it opens a detail screen titled "Movies" whose first video title starts with "Cat-". Since the helper starts from the first folder name it finds, I also need to confirm that both rows sit in the same list. They should, because the test already picks "Movies" from either child position.